When the live-room socket server accepts a TCP connection and then closes it before answering the WebSocket handshake, the client's connect never resolves. No failure is reported and the connect attempt just hangs, which blocks any later connect from running. A dropped-before-handshake connection should count as a failed connect, so listeners hear about it and reconnects can go ahead.

In the Netty client, `WebSocketChannelHandler` holds a `handshakeFuture` that is completed when the server answers the upgrade, and the handler already reports exceptions through its exception callback. A peer that accepts the socket and closes it cleanly raises no exception and sends no handshake response. The channel just goes inactive, so the future is never completed and whatever waits on it in `FYWebSocketClient.connect` stays stuck. Probably that also holds the "connecting" state that gates later attempts. The smallest fix is to override `channelInactive` and `tryFailure` the future with a `ClosedChannelException`, then call super. Using `tryFailure` rather than `setFailure` matters. After a successful handshake the future is already done, and a normal later close must not throw or change its outcome. I still need to check that the waiting side turns a failed future into `onFailed` or `onError` and clears its busy state. Adding a timeout on the wait would also end the hang, but only after a delay, and it hides the cause.

The test starts a loopback `ServerSocket` on port 0 that accepts and immediately closes every connection. It turns off auto-reconnect through `isNeedConnect`, disconnects any previous socket, and registers a listener. It then connects and waits on the main thread until either failure callback fires. This pins down that such a drop surfaces as a failure instead of hanging.